The picture-choosing request code 15001 is written as a bare number in several places. TBaseActivity uses it, and so do subclasses such as PostYourWantActivity and ProgressWebViewActivity. The callers and the result handling have to stay in step by hand, which is fragile and hard to read. The code should be referred to by one shared name that says what it means.

Right now TBaseActivity passes the literal 15001 in three places. It goes to ChoosePictureActivity.launchForResult in choosePhoto, to ChoosePictureForUploadActivity.launchForResult in the upload variant, and to startActivityForResult after setting up the crop intent in onActivityResult. The subclasses PostYourWantActivity and ProgressWebViewActivity repeat the same literal. If anyone changes one site and misses another, the result is quietly dropped. I'll use a single named value, RequestCode_ChoosePicture. It probably belongs in the base activity or somewhere the subclasses already inherit from, so they can use it without qualification. Whether it is declared here or further up needs a look.

This is only a rename. The value must stay 15001, because any handler that still compares against 15001 has to keep matching. So I need to search the project for every remaining 15001 and swap each one too, including the branch in onActivityResult that handles the cropped result. The other literal, 10088, used on the mIsChoosePhotoCrop path, stays as it is for now. A test should confirm that choosing a picture, with and without cropping, still reaches the result handler.